The adapter delegates for molecules such as dynamicLabelTextWithTimer, rich text, round content divider and the FT export and kebab rows declare their item list as MutableList<DelegateModel> and their payloads as List<Any?>. These delegates only read the list and never change it. They need to line up with BaseAdapterDelegate's read-only List<DelegateModel> item type and List<Any> payload type so they compile and register together. Matching, view creation and binding should behave exactly as they do today.

Right now DynamicTextWithTImerMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. isForViewType, onCreateViewHolder and onBindViewHolder all take a MutableList, and the payloads parameter is List<Any?>. None of these methods mutate items. They only index into it to read the molecule name and to cast the model. So mutability adds nothing here, and it stops the delegates from fitting a base that works on read-only lists. The other delegates in this group show the same pattern, which means the whole set moves together. Other files still need checking, because any delegate left on MutableList or List<Any?> will no longer override the base signatures.

I am keeping the generic base class and changing only its type argument to List<DelegateModel>, and I am switching payloads to List<Any>. The other option would be to keep the mutable type and convert at the call site, but that hides the mismatch instead of fixing it. The case-insensitive name check, the casts in onBindViewHolder and the id assignment in onCreateViewHolder all stay the same.

In the view holder I am giving findViewById an explicit type argument, DynamicTextWithTimerMoleculeView. The declared property type is the same, so the result does not change, and it removes any doubt about inference. Tests should confirm three things. isForViewType still matches "dynamicLabelTextWithTimer" in any case and returns false for a null molecule or a null name. A created holder still finds its view by R.id.dynamic_text_with_timer_adapter_delegate. Binding with an empty payload list still works.